In the amount input filter, the candidate text built from the edit is held in a one-letter variable, `d`. That makes the validation hard to follow. The variable should get a descriptive name, with the filter's behaviour left exactly as it is. The same cleanup is going on across the codebase, replacing names like `obj` and `str`.

The filter builds the prospective text by splicing `sourceText` into `destText` over the range from `dstart` to `dend`. It rejects the edit by returning `dest.subSequence(dstart, dend)` in three cases. The first is when the result has more than one '.' (checked by comparing `indexOf` and `lastIndexOf`). The second is when the result is exactly ".". The third is when `Double.parseDouble` gives a value above `maxAmount` or below zero. All of this reads a variable called `d`, which says nothing about what it holds. The nearby comment already talks about parsing the combined text, so I'll rename it `newText`. I'm not adding a helper or restructuring the checks.

This is a pure rename, so every use has to change together: the substring concatenation, the dot checks, the "." comparison and the parse. The conditions, the early returns and the comparison against `maxAmount` stay the same. Existing tests should still pass unchanged. If tests exist, they should still pin that "12" plus "." is accepted as 12.0, that a second dot is rejected, and that a lone "." is rejected.